The KDoc on ContactLimitConfirmAction points readers to a path for a "kind 0" task that is not part of the build, and it names the method's enum only vaguely as a "twin". The comment should describe only the code that exists and name ContactForBidTYpe directly, so it does not send people looking for a file that isn't there.

ContactLimitConfirmAction is the chat's contact-limit confirm. It unlocks the talent's contact for the chat's job. The unlock result, UnlockTalentCallback, reloads the chat, and the chat's answer runs the kept pendingAction. The doc comment also cites app/messages/actions/UnlockContactTask kind 0 and says it is not in the build. A maintainer reading that has no file to open. It is also unclear what "its twin enum value" refers to, even though ContactForBidTYpe is already imported in this file.

I am rewriting only the KDoc. I drop the reference to the file that is not in the build and keep the description of the unlock → reload → pendingAction flow. I name ContactForBidTYpe as the enum whose value of the same name the MessageAction method is mapped to. The constructor and invoke stay as they are. Since nothing behavioural changes, no test needs adding. I should still check the other comments that mention UnlockContactTask, probably in the related files.